The fuel card record screen calls its list paging module, its date wheel pickers and the HTTP response wrapper through one- or two-letter method names such as a, F, I, G, z, y, C, u, w, B, j0, q0 and b(). Nobody can tell from reading it what paging or picker behaviour is configured, so it is hard to review or change. The calls should use the libraries' descriptive public method names, as the other record screens are being moved to. The screen must behave exactly as it does today.

Today the screen wires up its load-more module with calls like getLoadMoreModule().a(listener), F(true) and I(false). It re-enables loading with G(true) in onEnd, and it ends, completes or fails a page with z(), y() and C(). It reads the response body through data.b(). Both date pickers style their wheel layout with u, w, F, G, C and B, turn off linkage reset with j0(false), and the reason picker is opened with q0(). The logic around these calls is fine. It is just unreadable: a reader has to know the library by heart to see that a short page ends paging or that the selected text is 16sp and blue.

The fix is to call each method by its real public name: setOnLoadMoreListener, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setEnableLoadMore, loadMoreEnd, loadMoreComplete and loadMoreFail on the paging module. The response is read with getData(). On the wheel layout I use setIndicatorColor, setIndicatorSize, setTextColor, setTextSize, setSelectedTextSize, setSelectedTextColor and setResetWhenLinkage, and the dialog opens with show(). I'm doing it this way and not wrapping things in local helpers because the descriptive names already say everything a helper would. Calling the library directly also keeps this screen in line with the wallet, insurance and ETC record screens, which get the same treatment. A wrong name fails at compile time, which is a cheap check.

The trap is that the short names are not a single global mapping. F on the load-more module is setAutoLoadMore, but F on the wheel layout is setTextColor. G is setEnableLoadMore on one and setTextSize on the other, and C is loadMoreFail versus setSelectedTextSize. So I have to rename by receiver type, not by blind search-and-replace. I check each argument's kind against the target: colour ints go to the colour setters, density-scaled floats to the size setters, booleans to the toggles. The two picker methods set identical styling, so their renames must match each other.

Some calls here still have unclear names: adapter.b2 and adapter.W for replacing versus appending rows, c() and d() on the response data, picker.i0, and super.O0 in onFail. In the insurance screen b2 and W map to setList and addData, so the same mapping probably applies here. I'll leave these for a follow-up rather than guess at the response model's accessors, and I'll note them for another look.

Nothing about behaviour should move. The empty check still returns before pageIndex is incremented, so an empty result doesn't advance the page. Page 1 still replaces the list and later pages append. A page with fewer than 10 rows calls loadMoreEnd, and exactly 10 calls loadMoreComplete so one more request is allowed. A failure calls loadMoreFail and shows the error without incrementing the page. onEnd still finishes the refresh and re-enables load-more.

A test should pin those paging edges: an empty first page shows the empty state and keeps the page at 1. A 7-row page ends loading, a 10-row page allows another request, and a failed load-more asks for the same page again. For the pickers, a check that both date dialogs get the same indicator, text and selected-text colours and sizes, and do not reset when linked, would catch a swapped setter. A compile of the whole module confirms every renamed method exists on its receiver.